The home sheet does not build against the code around it. The sheet effects, the skeleton placeholder items and the sheet-visibility collector call the sheet-event handler, the skeleton row and the first-fix recenter under names that HomeSheet does not declare. The recenter logic also reads GPS status fields that no longer match GpsStatus. Those callers need to resolve, and the one-shot recenter must keep working.

Right now recenterOnFirstFix takes the current instant and reads gps.deadline. It moves the camera only when gps.armed is set, gps.consumed is clear, the deadline is non-null and not passed, and the coordinate is non-null and valid. It then sets consumed so that each arming recenters at most once. GpsStatus probably exposes these flags as enabled, tracking and lastUpdated now, so I'll rewrite the condition against those. The now.isAfter bound, the coordinate checks and the local variable name stay the same, and so does the explanatory comment. I still need to check that lastUpdated really holds the instant the comparison expects, and that tracking is the flag that should latch. If they don't mean "deadline" and "consumed", the at-most-once guarantee in that comment is broken.

For the missing names, I could rename applySheetEvent, showSkeletonRow and recenterOnFirstFix. Other code in this file and the NearbyComposables wrappers already reach the existing names, though. So I'll add thin static forwarders (updateNearbyState, showSkeleton, locationFlow) with the same parameters in the same order, each handing straight to the real member. A test should arm the GPS status with a future timestamp and a valid coordinate and see a single recenter. It should then see no second recenter, and none at all when the timestamp has passed, the coordinate is invalid, or tracking is already set.